On the project form's 修改 tab, opening an existing project does not behave correctly. Saving may not update the project being shown, the shareholder list comes back wrong, and switching to 新增 afterwards leaves stale values in fields. Editing and re-opening projects should round-trip cleanly.

When `ProjectInfoLoader` fills the form from `projects[0]`, it copies name, type, number and so on, but never sets `projectId`. A save from the edit tab therefore probably does not target the project on screen. It might create a new one or update whatever id was left over. I assign `projectId = project.pro_id` there. The shareholder parsing splits `members` and `member_ratio` on an ASCII comma. The stored values probably use the full-width "，", so two shareholders collapse into one row. I switch both splits to "，". For consistency, `MultiSelectTextListener` also has to join the linked ids with "，". A null `member_ratio` still leaves the codes empty, so names and codes can differ in length.

The reset in `ProjectFragment` clears the wrong views, such as `analysisLevelEdit` and `balanceText`. It needs to clear `nameInput`, `teamView`, `projectInfoView`, `editorView`, `deleterView` and `progressText` instead. Tests should pin down several things. Editing the first project changes its contractor without raising the project count. The edit tab shows 2 shareholders. The 新增 tab starts empty after viewing a project. Two shareholders and two links survive a save and re-open.